The abstract search methods on the cookbook view model have misleading parameter names that look copied from the follow-interest method. A blogger or collection id is called an interest, the search text is called sort, and the flag is called autoFollow. Readers and implementers misread them, so the names should match what each argument means.

In NewCookbookViewModel, searchBloggerRecipes and searchCollectionRecipes declare their parameters as interestId or interested, sort, category and autoFollow, which mirror followInterest. The values are really an entity id, a search string, a collection id and a flag that is probably an initial-load marker. I keep every type and the trailing Boolean default of false, so positional calls behave the same. Only the names change: id, searchString, collectionId and isInit.

The risk is Kotlin named arguments. Any caller that passes sort = or autoFollow = stops compiling, so those call sites need a look. Overrides in concrete subclasses should take the new names too. Otherwise Kotlin warns about mismatched parameter names on override, and named calls can resolve against the wrong names depending on the static type. A compile of all implementers and callers settles it. A test would only need to confirm that searches still reach the same backend arguments.